Our tests cover the "exception" plugin of a Neo page: a failed result opens the configured downgrade url and closes the page, and a load error does not. Nothing checks the "loading" plugin, which should keep the page hidden while it loads. I want a test that pins this down, and that confirms a page without that plugin stays visible, so a regression shows up quickly.

The test class builds a NeoActivity from an intent made with NeoIntentBuilder(...).asPage() plus an "exception" plugin through its open() helper. Every test so far is about the downgrade url and whether the page closes. The "loading" plugin, named in the page config and probably picked up through the same ServiceLoader path, has no test. I'll add one test that builds the activity the same way, with addPlugin("loading", new JsonObject()), and asserts that containerFragment.getView() is View.INVISIBLE after setup(). An empty JsonObject is enough because the plugin only needs to be present. To make sure the invisibility comes from the plugin and not from how the page is built, the same test also checks that the page from open(), which has only the exception plugin, is View.VISIBLE.

I'm not reusing open() for the loading case because it hard-wires the exception plugin. A parameterized helper is also unnecessary for one extra case. This needs an import of android.view.View, and the class comment should mention the loading plugin. I'm assuming setup() leaves the page mid-load under Robolectric. That probably holds, since nothing drives the web content to finish, but it is worth checking if the assertion flakes.